When a page or action asks to open the pre-live page on virtual sports, the app lands on the pre-live page but not on the virtuals. This happens both when the home screen is already showing and when it is opened with an intent that carries the preselected virtual filter tab. Users who tap a virtuals link, for example a promotion's "virtual sports" action, should see the virtual sports view straight away instead of having to find it themselves.

In HomeScreen, when an intent is first handled, the code passes the extras to pushViewModel, runs viewModel.handleDeepLinks on DEEP_LINK_URL, and toggles a widget bet if one is present. It never reads the "EXTRA_PRESELECTED_FILTER_TAB" extra, so a request for the virtual filter is dropped. The router object GoToPreLiveVirtual has the same gap. On a HomeScreen it only calls selectContent(R.id.preLivePage), and its comment admits the virtual filter is not applied in that branch.

The fix is to let the pre-live page's own view model carry the choice. I give HomeScreen a preLivePageViewModel through Koin's viewModel() delegate. When the intent's extra equals FilterModel.FilterEnum.VIRTUAL.tag, it calls goToVirtualFilterTab(). The page then applies the filter when it resumes. This is probably simpler and more robust than reaching into the fragment, which may not exist yet when the intent is handled. It only works if the fragment gets the same activity-scoped instance, and that still needs a look. The extra arrives as a plain string literal here, so it has to match whatever the sender uses. In GoToPreLiveVirtual I get the same view model with getViewModel<PreLivePageViewModel>() before selecting the page, and I update the comment. The check sits inside the intentHandled block, so it runs once per intent. A test should send a "prelive" action with a virtual-sports URL from a web page and wait until PreLivePageFragment shows noviVirtualSportsView.